The row wrapper for task-level check results (RezultatProvjeraKPZadatak) can expand to the related person, but not to the task definition that each result belongs to. Anyone working with these results has to look up the task separately. The wrapper should expose the owning task the same way it exposes the person, so that queries and screens can reach task details directly from a result row.

Right now RezultatProvjeraKPZadatakWrapper declares one parent, OsobaWrapper. It is expanded when continueExpand("osoba", constraint) allows it and is attached through the fkRezultatProvjeraKPZadatakOsoba foreign key. No link to ZadatakProvjeraKP exists. A result row carries the task's composite key (akGodina, sifPred, rbrIzvedba, rbrElUstNast, rbrOdrzProvjera, rbrVrProvjera, rbrZadatak, sifVrProvjera), but the table definition has no foreign key for it. So I am declaring fkRezultatProvjeraKPZadatakZadatakProvjeraKP in RezultatProvjeraKPZadatakTable with those eight key pairs. The matching temp wrapper gets the same treatment, and the same sweep adds VrProvjera and VrRezervacija parents elsewhere.

In this wrapper I am following the existing osoba pattern exactly. I add a public zadatakProvjeraKP field, create it only when continueExpand("zadatakProvjeraKP", constraint) permits, and register it with addParentWrapper using the new FK name. That keeps the expand constraint in control of depth, so callers that don't ask for the task pay nothing.

The FK name string must match the one in the table exactly, or the join won't resolve. A test should expand zadatakProvjeraKP on a result row and check that the eight key columns join to the correct task. It should also check that, without that expansion, the field stays null.